In the playlist detail screen, verse text and version names read from the database still show literal "<br>" tags. The code is meant to strip them before the text is converted and displayed or stored in the lists, but the stripping has no effect. Users see raw markup in verses and version labels. Every place in this screen that cleans "<br>" from the "TB" or "Version" columns should actually remove it, so that displayed and collected text is free of those tags.

Throughout the cursor loops in DetailPlaylistActivity, each value read from the "TB" and "Version" columns is passed through a call to replace("<br>", ""), and its result is thrown away. Java strings are immutable, so replace returns a new string and leaves the original as it was. verseText then goes into TextConverter.convert with the tags still in it, and versionName is added to versionList or versionList1, or used as a label, unchanged. That explains why the markup shows up.

The fix is to assign the result back to the same variable at each call site: in the anonymous callback loop, in the loop that fills verseTexts, and in the two loops that fill TextList/versionList and TextList1/versionList1. Reassigning in place keeps the current order, so tags are stripped before TextConverter.convert runs, as the code already intends. I'm not adding a shared helper or moving the cleanup into SQL, because the rest of these loops stay as they are. In the block that fills TextList1, the verse line above the convert call still needs a look to confirm whether it strips "<br>" at all. Only the versionName fix is certain there.

There is one edge case. If a column is null, getString returns null, and calling replace on it throws, as it already does today, so this change makes that no worse. A test should load a row whose TB and Version values contain "<br>" and check that the resulting lists and the displayed text hold no "<br>" substring, and that other text around the tag is kept.